The Robolectric tests across the rider, feature and exam screens wait for asynchronous results in several different ways. Some call a helper that takes a description string. Others write their own loops that idle the main looper and sleep, each with its own iteration count. One test holds a nullable var and force-unwraps it after the wait. This makes the tests inconsistent and harder to read. There should be one shared way, owned by the app test code, to wait for a condition or for a value to appear, and every test should use it.

Today this order-detail test and its siblings call `Riders.waitUntil("...") { ... }`, passing a label only for the failure message. Other tests, such as the decibel meter and address ones, hand-roll loops: `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration.ofMillis(20))`, a break on the condition, and sometimes `Thread.sleep(20)`. Their bounds differ (100, 200 or 300 iterations). The address loop then dereferences the view holder with `!!` even if the loop ran out. The self-info test declares a `var picker: ShadowActivity.IntentForResult?` just to capture a value from inside the predicate. The waiting logic is therefore scattered, and the stub-server `Riders` object owns a UI-timing concern that has nothing to do with riders.

I'm moving to `AppStart.waitUntil { ... }` for boolean conditions and `AppStart.waitFor { ... }` for something that returns a non-null value. `waitFor` covers the picker intent and the first address view holder without the nullable var or the `!!`. I'm dropping the label argument. The lambda alone should make it clear what is awaited, and the helper can probably report a generic timeout. I prefer one helper over keeping `Riders.waitUntil`, because tests that never use `Riders`, like the decibel meter and the address ones, would otherwise import `stubserver.Riders` just to wait. AppStart's own implementation still needs a look. It has to idle the main looper between checks, as the old loops did, and give up with a clear failure rather than returning quietly. Otherwise the assertions that follow would hide a timeout.

In this file the import of `com.brivenor.zbqstcps.AppStart` is added and `Riders` stays, because it still seeds orders and reads order status. In files that no longer use them, I remove the now-dead imports: `Riders`, `Looper`, `Duration` and `ShadowActivity`. The assertions themselves stay untouched. The tests should still pin down the same things, for example grab moving `order_status` to 2 and the correct pick code moving it to 4.